In AppUtil, the SharedPreferences helpers getSPFrom and saveSP open the KEY_SP_ALL_AD file with a bare literal 0 as the mode. A comment has to explain that 0 means private. Readers should be able to see the access mode without that comment, and behavior must not change.

Right now getSPFrom and saveSP both call getSharedPreferences(KEY_SP_ALL_AD, 0). The Javadoc on saveSP says "Mode 0 is MODE_PRIVATE" only because the literal doesn't say it. That is a magic number. If someone copies it or edits it, nothing tells them which mode they are getting. Context.MODE_PRIVATE is the platform's name for that value, so using it makes the intent clear and leaves the mode exactly as it is.

I'll replace the 0 with Context.MODE_PRIVATE in both helpers so they stay identical. Once the code names the mode, the "Mode 0 is MODE_PRIVATE" sentence in the comment is redundant, so I'll drop it. The note that commit() writes synchronously stays, because it still explains why commit() is used and not apply(). Behavior is the same. A simple test would save a value with saveSP, read it back with getSPFrom, and check that a missing key still returns an empty string.